The GarsaRio setup screens, including the location-permission screen and the get-online, Bluetooth-off and enable-location screens, are still tied to the old GarsaRio provider in the welnemex UI package and to the in-house navigation layer. The rest of the GarsaRio flow now uses the garsario module and standard Jetpack Navigation. The component and view model APIs those screens call have also been reshaped. Bring the screens in line so they build against the current APIs. Their behaviour must stay the same: request the permission, show the rationale, open app settings, and close once the permission is granted.

The location-permission fragment gets its view model factory by casting the hosting activity to the old GarsaRioProvider. It reads the analytics screen property through getAnalyticsProperty() and observes three event streams: permissionRequests, settingsOpenRequests and continueRequests. It reaches the permission helper as a property on component, in three places: requesting fine location, forwarding onRequestPermissionsResult, and the onResume check that calls onCloseRequested once permission is held. The three sibling setup fragments follow the same pattern. The shared navigateWithGarsaRio/navigateBackWithGarsaRio extension builds its targets from the custom p_2 type with toDirections().

The need comes from the surrounding refactor, not from a bug in this screen. The component now exposes its helpers as accessor functions, so I call permissionHelper(), locationHelper(), networkUtils() and sensorSettingsStore(). The view models expose analyticsProperty as a property and name their LiveData streams with a Live suffix. The activity-side interface lives in app.garsario. Navigation uses androidx NavDirections with global actions. I considered keeping the old provider as an adapter, which would shrink the edit here, but then two provider interfaces would coexist and every host activity would have to satisfy both. A clean switch in all four fragments, plus the navigation extension, is simpler to reason about.

A few details need care. The cast to the new provider interface throws if a host activity doesn't implement it, so I still need to check every activity that hosts these screens. The observers must stay bound to viewLifecycleOwner so the one-shot requests don't fire against a destroyed view. The mapping between streams and actions needs to carry over exactly, because the comment says settingsOpenRequests shows the dialog while continueRequests opens settings. The gate in the navigation extension now checks hasFineLocationPermission, which is exactly what this screen requests and checks on resume. That keeps the router from sending users back to this screen once it would close itself. The check order (network, location, permission, Bluetooth) has to stay the same in both extension functions.

For tests, I want coverage on four behaviours. The button click reaches requestFineLocationPermissionFragment through the fragment, so the result comes back to onRequestPermissionsResult. Each of the three streams triggers its own action. onResume with permission granted calls onCloseRequested, and without it does not. The analytics property resolves from the view model. On the routing side, a test should confirm that a missing fine-location permission leads to the location-permission global action, and only when network and location are already fine.